In the add-to-cart success handling, the cart-count result is cast out of the response twice: once for the stored preference and once for the shared LiveData. I want a single cast so both consumers clearly read the same value, with no change in behavior.

Right now, after logging and `getErrorMsgString`, the handler casts `response.result as CartCountModel?` inline in two places. The first is inside the `if (response.success)` branch that writes `USER_CART_COUNT` to `appPrefsStorage`, falling back to an empty string when the count is null. The second is inside `withContext(Dispatchers.Main)`, where it sets `Utiles.CART_COUNT.value` whenever a model is present, whether or not success is set. Repeating the cast is noisy. It also makes it look as if the two paths might read different things when they read the same result.

I'll hoist the cast into one local before the `if` and use it in both spots. The cast stays nullable. One eager cast is equivalent to the two inline ones, since the second already ran on the same `response` whether or not success was set. The success gating, the empty-string fallback and the Main-thread dispatch all stay as they are. A test should check three things. A successful response with a count writes both the preference and the LiveData. An unsuccessful one with a count updates only the LiveData. A null result stores an empty string on success and leaves `CART_COUNT` untouched.